In the merchant/goods search screen, results are built on the background network thread while the list may be rendering on the main thread. A new search while old results are showing can leave the list inconsistent or crash it. The goods list should only change when the main thread displays the new results.

Right now the worker thread that parses the search response calls getGoodsFromJSON(array) directly. That probably fills the goods collection the adapter reads from. Only after that does it post what=1 to the handler, which calls showListView. So the backing data changes off the UI thread while the ListView may still be laying out or serving getView for the previous results. A second search makes this easy to hit, especially when the server is slow.

The fix I want is to hand the JSONArray to the main thread in msg.obj and call getGoodsFromJSON inside handleMessage, just before showListView. Locking the list from the worker would be the other option, but the adapter contract expects data to change only on the main thread, so a lock does not fit. The what=2 "no results" path stays the same. The test should show that while a delayed search is still running, the list keeps its old contents until the main thread handles the message. After that it should show the single new result, and clicking that result should open the right goodsIds.